The Favorites screen misbehaves after normal use. Each time its view is rebuilt, it keeps listening for the stop-players broadcast and holds on to a list adapter tied to the old view. Loading more rows while scrolling can change the list's data off the UI thread. Two quick taps on play can start two clips at once. Removing a favourite while a clip plays leaves playback tied to a row that has moved. Local clip files may not play reliably. The screen should stay consistent across rebuilds, scrolling, taps and removals.

Today `Favorites` builds its list in `onCreateView`. It resets `hash` and `listArray` there but leaves `dictionaryAdapter` as it was. It registers `mMessageReceiver` with `LocalBroadcastManager`, and nothing undoes that registration when the view goes away. If the fragment's view is destroyed and recreated, `getList("0")` sees a non-null adapter and only calls `notifyDataSetChanged` on the old one. That adapter is attached to a dead `ListView`, so the new `lv` probably never gets an adapter. Meanwhile, receivers pile up with each rebuild. I want to reset `dictionaryAdapter` to null alongside the other fields. I also want an `onDestroyView` that unregisters the receiver before calling super. This matches what `Downloads` gets. The test host gains a helper that counts local receivers per action, so a test can check the count does not grow across view rebuilds.

In `getList`, the comment already says later pages load on a worker thread, yet `listArray.add(map)` runs in the loop on that thread. Only the notify is posted to the UI thread. That means the adapter's backing list changes before the `ListView` is told, which is the classic cause of a ListView consistency crash. I still walk the page on the calling thread to find `lastPk`. I capture the page in a final local first, because `hash` is a field and could be reassigned by the next load. Then I do `listArray.addAll(page)` inside the posted runnable, just before notifying. The clear for a "0" reset stays where it is. It is probably always reached from the UI thread, but that is worth a look.

The play button spawns a thread that reads `isPlayerFree`, and the flag is cleared later. Two taps close together can both pass the check and both build an `exoPlayer`. Rather than adding a separate flag, I make the check and the claim one step by wrapping the body of the thread in `synchronized (Favorites.this)`. `Downloads` and `Search` take the same approach. Holding the lock through the setup is acceptable, since the work is short and the lock only serialises taps. I still need to check whether `killPlayer` or other writers of `isPlayerFree` should take the same lock.

For local files, a `FileDataSource` is opened up front, and the factory then hands that same instance to the player, which opens it again. Opening an already-open source is probably where playback goes wrong. I keep the early open as an existence probe but close it right away, so the player gets a closed instance it can open itself. An open failure is still only printed. I update the comments so they stop saying the instance is already opened.

Unfavouriting removes by the `position` captured when the row was built, and then rebuilds the rows. A clip playing from that position would keep updating whichever row now sits there. So I call `killPlayer()` before `listArray.remove(position)`. Stopping is simpler than remapping the playing index.

Tests should pin down several things. The receiver count for the stop-players action should return to its earlier value after the view is destroyed. A rebuilt view should get a working adapter. Rows from a later page should appear only after the main looper runs. Two rapid taps should produce a single player. Unfavouriting a row while a clip plays should leave no player active.